The Room cursor-reading code in this class, and in several sibling DAO helpers, looks up column indexes through `i_2.m`, imported from a `kotlin.jvm.internal` package. That name is opaque: a reader cannot tell from it what happens when a column is missing, and it ties app code to a package that is not a public API. The column lookups should go through Room's public cursor utility and behave the same way for every query. Reading users, dialogs and journeys from the database should stay exactly as it is, and the unclear import should be gone.

In `QueryCallable2` there are two cursor readers. One builds a list of `ContactName` and walks the cursor with `moveToNext`. The other, for the `UserDao` source, reads at most the first row via `moveToFirst` and leaves `result` null when there is no row. Both first resolve eight column indexes, for id, name, avatar_url, initials, is_online, is_me, is_bot and short_name, and each goes through `i_2.m(cursor, name)`. What `i_2.m` does is unclear from its name. Its signature takes a cursor and a column name and returns an index, which matches Room's `getColumnIndexOrThrow` in `androidx.room.util`, so that is probably its job. I still need to confirm it throws when a column is missing rather than returning -1, because the readers use the indexes directly with `isNull` and `getString`.

I want to call `androidx.room.util.getColumnIndexOrThrow` by name and drop the `kotlin.jvm.internal.i_2` import. The file already imports `androidx.room.util.query` as `dbQuery`, so this stays in the same utility package. I could use the platform `Cursor.getColumnIndexOrThrow` method instead, but Room's helper also handles backtick-quoted column names that some SQLite versions return, and generated Room code uses that helper too. Switching to the platform method could change how names resolve on edge cases. Keeping a local wrapper would only move the opaque name somewhere else.

The cursor handling itself does not change. Cursors are still closed in the existing try blocks, the list is still sized from `cursor.count`, and the single-row branch still ignores extra rows. The comment that the query stays open so `call()` can run it again still holds. The same swap is needed wherever `i_2.m` appears. That covers `ConversationTask`, both readers in `DatabaseTask` (including the dialog one with unread_count, announcement, owner and last_message_date), `UserRepository2`, and `JourneyCallable`, which uses the fully qualified form. Each of those files needs the new import, and the old import goes wherever it exists. Once nothing references `i_2`, whether it can be removed still needs a look.

A test should check that a user row round-trips through both readers, including null ids and nullable strings. It should check that an empty cursor yields an empty list and a null single result. It should check that a query whose projection lacks one of the columns throws `IllegalArgumentException` instead of quietly reading index -1.